The OTP submit page binding refers to its views and its "OTP sent" message by raw integer resource IDs. Those numbers go stale whenever the resource table shifts, which can bind the wrong view or text. It should use named resource references so it stays correct across resource changes.

Today the static block in OtpSubmitPageBinding fills sViewsWithIds with literal integers, mapping them to binding slots 6, 7 and 8. The message is built by passing another literal to getResources().getString together with viewModelMobileNumber. Resource IDs are assigned at build time, so adding or reordering any resource can move these values. The class would then look up a different view, or format a different string, with no compile error. I will swap each literal for the matching named reference: R.id.otp_container, R.id.otp_view, R.id.otp_header and R.string.otp_sent_message. The slot numbers, the dirty-flag checks and the behaviour of passing a null number when there is no view model all stay as they are.

Other binding classes hold the same kind of literals, including OtpSubmitBinding, which uses these very IDs. They should get the same treatment in one sweep so they stay consistent. I still need to check that R resolves in this class's package. A test should inflate the page and check two things: the three views land in slots 6 to 8, and the message text equals the formatted otp_sent_message string for a given mobile number.